When creating the per-user manager fails during engine initialisation, the failure is only written to the log and the caller never hears about it, so a login can hang silently. The app's init callback should be told the login failed, with the SDK's error details, so it can react.

Right now, in CreateUserManagerEngine, the onFailure branch of the DPSPubManagerCreateListener only calls Log.e with "创建用户实例失败" and returns. Nothing reaches mSetting's init callback, so whoever started the engine is left waiting. The fix is to report through mSetting.getInitCallback(), passing the login category EngineCode.Login_2000.LOGIN, the EngineCode.FAILURE status, and dpsError.developerMessage as the message. I also want the full DPSError available, so I'll pack its code, developerMessage, reason, extraInfo and scope into a JXInfoEntity, with null as the final argument. Reusing the existing callback and the EngineCode constants keeps this failure shaped like the other login outcomes, instead of adding a new listener type.

I'm keeping the Log.e line for diagnostics. One edge case: if getInitCallback() can be null here, this will throw, so I need to check how the other call sites guard it. The only other change is the two new imports. A test should force the manager creation to fail and check that the callback gets LOGIN and FAILURE along with the error fields.